The default-size code for diagram elements still reads the width, height and "use" settings through the old lower-case settings field and its getProperty call. Other classes now go through the application context's shared settings store. This class should do the same, so that default element sizes come from the same user settings store as the rest of the program and the build stays consistent.

PresentationDefaultSize builds three keys from sizeKey plus the width, height and use suffixes. It reads each one with AppContext.viewList.getProperty. For circle-like keys (initial and final states, history, junction, choice, processbox, anchor), the width text comes from the height key. The rest of the code base is moving to the public static AppContext.ViewList, a SystemEnvironment, and reads it with getString, as UERDiagramImp and ERDataTypeProperty now do. So I switch these four reads to AppContext.ViewList.getString and keep the keys and the circle-like branch exactly as they are. I could add a small local helper that wraps the lookup, but the other callers call the store directly, so matching them keeps things uniform.

getString probably returns null for a missing key. The isPositiveNumber checks that follow already decide whether minWidth is used, so I need to confirm they handle null and empty text. Any remaining references to the old viewList field elsewhere still need a look. A test should pin down three things: circle-like keys take their width from the height setting, other keys read the width setting, and a non-positive or missing value falls back to minWidth.